Masking an account for display breaks on short values. An email whose part before "@" has fewer than 3 characters, or a plain account shorter than 7 characters, does not get its middle hidden. Short accounts should still be masked with "***" so they are never displayed in the clear.

For emails, the masking calls StringBuffer.replace with start len/2+1 and end len-1 on the part before "@". With one or two characters, start is greater than end, so replace throws. For plain accounts (after stripping any prefix up to "_"), the range is 3 to length-4. For lengths under 7 the end comes before the start, and under 3 the start is past the end, so it throws there too. The surrounding catch swallows the exception, so those accounts probably come out unmasked or only partly handled.

I want to keep the current behaviour for normal lengths and only branch for short values. For an email local part under 3 characters I mask from len/2 to the end. For a plain account under 7 characters I mask the middle third, from len/3 to len-len/3. That gives a start no greater than the end within bounds, including length 0. Tests should cover email local parts of length 0 to 3, plain accounts of length 1 to 7 with and without an underscore prefix, and one longer case of each to confirm the output is unchanged.